The view that builds category result text for Mango and Plog entries no longer compiles. The item ID these objects return is now a string rather than an integer. The view needs to accept the new ID type so the build passes and the rating text keeps rendering.

Right now ViewDataCategory reads objMango.getID() and objPlog.getID() into int locals, nMangoID and nPlogID, next to the site, rating and wiki strings. The row item base class appears to have changed along with it. TitleRow and KeywordSearchRow no longer pass an ID through super(0), so the ID has probably become a String on the shared item type. Assigning that result to an int is now a type error. The simplest fix is to declare both locals as String and keep their names. Parsing back to an int would fail on non-numeric IDs and would undo the point of the type change.

I still need to check how nMangoID and nPlogID are used further down this method. Any arithmetic, integer comparison or int-typed parameter would need adjusting. String concatenation should need no change. The rating checks are left as they are: empty, "0.0" or "0" for Mango, and empty or "null" for Plog. A test should confirm that the built text for both branches is the same as before, now with string IDs.